MyActivitiesFragment still wires its pull-to-refresh layout through the old ViewModelBinder helper. The other list screens have moved to the shared refresh binder that connects a SmartRefreshLayout to a BaseRefreshViewModel. This screen should use that same binder, so refresh and load-more behave the same way on every list screen.

Today, once the month adapter is set up, MyActivitiesFragment passes itself, the binding's swipeRefreshLayout and its MyActivitiesListViewModel to ViewModelBinder.bindRefreshLayout. The certificate and wisdom list screens now go through SmartRefreshBinder. Its bindRefreshLayout(owner, layout, viewModel) method just delegates to bind, which sets up five things: pull-to-refresh calls refresh2, pull-up calls loadMore2, and the refreshDone, loadMoreDone and noMoreData LiveData are observed with this fragment as the lifecycle owner. Leaving this fragment on the old helper would keep a second wiring path alive. That path may call different view-model methods.

The smallest change is to swap the import and the class name and keep the bindRefreshLayout call, so the arguments stay exactly as they are. I still need to check two things. First, swipeRefreshLayout must really be a SmartRefreshLayout. Second, MyActivitiesListViewModel must extend BaseRefreshViewModel, or this will not compile. A test should confirm that pulling down triggers refresh2 and pulling up triggers loadMore2. It should also confirm that both spinners stop when the view model reports completion, and that the no-more-data state shows.